When a map bundled in the app's assets cannot be read or parsed while copying it out, the error is only printed and no callback fires for that map. Callers wait forever or miss it. A failing map should be reported to the listener as a failure so callers can react.

The Runnable loops over the maps and, for each uuid, opens "map-<uuid>.json" from the asset path, parses it with MapParser, and stores it. Any IOException or JSONException is caught, its stack trace is printed, and the loop moves on to the next map. The existing comment says outright that no callback fires for that map. So a listener counting completions or failures for every requested map never hears about the broken one and can stall.

The fix is to call mapSaveCallback.onFailure(uuid, ...) in that catch. The message is "Map copying error. Cannot copy map <uuid> from the assets directory: " followed by the exception message. I keep the stack trace print and keep the loop going, so one bad map still doesn't abort the rest. I don't rethrow because that would lose the remaining maps. The related fetch paths get the same treatment in the other fetchers. A test should feed one malformed map among valid ones and check that onFailure fires once with that uuid while the others still complete.